HomeActivity no longer compiles against the current linxiao framework and the updated bottom tab view. The framework has renamed its packages and several methods: the fragment base class has moved, the preferences helper has a different write method, and the way an activity registers a data manager for cleanup has changed. The tab view's center-button callback and its tab selection method also have new names. HomeActivity should build again and behave exactly as it does today: the same tab switching, center-button tracking and navigation, version storage, and update check.

Today HomeActivity imports BaseFragment from com.linxiao.framework.fragment. It handles the bottom tab view's center button through onReceiverSelected, which tracks "main_bottom_receiver" and opens AccountOrderActivity. It selects tabs with setSelectedTab, both on a fresh start and when restoring state. In checkUpdate it registers UpdateDataManager through addCalls, and its update callback stores the version with SharedPrefs.put. After the framework and widget update, none of these names resolve. The other activities and fragments moved in the same sweep use com.linxiao.framework.base.BaseFragment, com.linxiao.framework.preferences.SharedPrefs, putString and addDataManager, so I follow those names here.

The work is a straight rename with no change in behavior. The BaseFragment import moves to the base package. The callback override becomes onCenterClick, with the same body. Both selectTab calls keep the same index logic: 0 on a fresh start, and the restored currentTabIndex otherwise. The apkVersion write uses putString, which matters because SettingsActivity reads that value back with getString("apkVersion", ""). Registering with addDataManager should keep the update call tied to the activity's lifecycle the way addCalls did. I still need to check that the base class actually cancels pending calls under the new name.

I should also confirm that updateResponse.getVersion() returns a String so that putString accepts it. The listener interface on the bottom tab view probably has no other renamed methods, but I will look. A useful check is that the app compiles, a fresh launch selects tab 0, tab selection survives rotation, the center button still opens AccountOrderActivity, and apkVersion persists after an update check.